The ad tests need tidying before favorites tests can be written. The only way to open an ad in a test is to open one from a fresh activity. Its wait also passes as soon as any page has loaded, so a test that opens several ads one after another could check a page left over from the previous tap. Tests should be able to open any row of the current listing and wait until that row's own ad page is up. The separate browse test that checks the ad view's visibility, title and date should be folded into the affiche test.

Right now `openAd` starts Boston, picks community then activities, waits for the "See more" row, clicks the given row and then waits only until `getLastLoadDataWithBaseURL()` on the ad's web view is non-null. That is fine for one tap on a fresh activity. But the favorites test I want taps row 0, saves it, goes back, and then taps row 1 in the same activity. The second wait would pass at once on the first ad's load, because the shadow still holds it. So the wait has to be tied to the row that was tapped.

I'll split out a package-visible static helper that takes the activity and a row. It reads the `StructMessage` for that row from the list adapter, performs the item click, and waits until the last loaded base URL equals that message's `link`. `openAd` keeps the Boston setup and calls the helper, and other test classes can call the helper directly. I'm reading the link before the click so the expected value comes from the listing, not from whatever loads. The catch is that if two rows share a link, the wait can't tell their pages apart. It is probably worth a look at the stub's links for the rows I tap.

`BrowseTest.tappingAnAdShowsTheAdView` clicks row 2 and checks the Affiche view is visible, the title is "Guitar lessons" and the date is "Sun. Dec. 13". Those checks overlap the affiche test, so I'll drop that browse test and move them into `openingAnAdShowsItsPostingPicturesAndButtons`, opening row 2 instead of row 0. The posting assertions stay as they are: base URL "http://stub.test/ad.html" and data containing "Blue bike, barely used." That only holds if row 2's link is that URL and the stub serves the same page, so I need to confirm that when I run it.